On the home page, the toolbar background is supposed to fade in gradually as the list scrolls past the header. Today the transition does not track the header's real size and jumps almost immediately. The fade should follow the header's actual height.

In onViewCreated, the fragment builds a HomeScrollListener using binding.layoutHeader.height. At that point the view has not been measured or laid out, so height is 0. The coerceAtLeast(1) guard turns that into 1, which avoids a division by zero. The result is that the listener probably treats a single pixel of scroll as the whole header height, so the toolbar background snaps straight to its end state instead of easing in.

I'll wait for the header's first layout with doOnLayout and create and register the listener there, so it gets the measured height. doOnLayout runs right away if the view is already laid out, so both cases are handled. I'll keep coerceAtLeast(1) in case the header really lays out with height 0, for example when it is hidden. One caveat: the height is read only once, so a later change in header size is not picked up. The initial setToolbarBackground(0f) stays as it is. A test should scroll the list by half the header height and check that the background is part-way, not fully opaque.